The add-to-collection screen's view model is out of step with the APIs it calls. Its list of the account's custom collections pages with offset and limit passed in the wrong order, and it hands back the wrong result type. The collections list should load and page correctly, and the factory should give callers the concrete view model.

Today the `customCollections` pager calls `interactor(CustomCollectionListType.Account, offset, limit)` and returns that result straight to `PagedSource`. The interactor probably takes limit before offset and returns a page wrapper rather than a bare list. If so, each page asks for the wrong slice, and the lambda's return type does not match what `PagedSource` expects. I'll pass `limit, offset` in that order and take `.items` from the result. `syncronizer.syncPager` is called with a `{ it.id }` key selector as its second argument, but it probably wants a coroutine scope there. The view model's `executor.scope` is the one to use, so the sync work is tied to the view model's lifetime. I should confirm that `syncPager` no longer needs an id key.

In the `Factory`, I'll narrow `createViewModel()` to return `AddToCollectionViewModel` instead of a plain `ViewModel`, so callers get the concrete type without casting. A test should check that the paging source asks the interactor for the right limit and offset on the first and later pages, and that it emits only the page's items.